The fingerprint success callback in FingerprintUiHandler names its authentication result parameter `forNetwork`, which is misleading: it holds the outcome of the fingerprint authentication, not anything about a network. It should carry a clear name so readers and the Javadoc aren't confused.

Today onAuthenticationSucceeded takes a FingerprintManager.AuthenticationResult named `forNetwork`. It passes it straight to super.onAuthenticationSucceeded. The method then disables cancelButton and cancels a pending reset so it cannot overwrite the success text. The Javadoc's @param line already describes it as the result of the fingerprint authentication. So the name contradicts both its type and its documentation. The fix is a pure rename to `result`, with the @param tag renamed to match so the docs stay consistent.

This is the same kind of cleanup as renaming `error` to `response` in the PIN verify path and `authSeed` to `strikeCount` in AuthClient. No behaviour changes. The parameter is local, so no callers or overrides elsewhere need touching. I only need to make sure every use inside the body is updated so it still compiles. No new test is needed beyond the existing success-path behaviour, which should stay the same.